On the task center calendar, switching months quickly can let a late server reply for the previous month land on the new month's grid. Tasks then show up on the wrong days or crash the indexing. Only tasks belonging to the month currently displayed should be placed.

Today setTasks takes every bean in the list and parses its day with formatDay(bean.BeginTime). It adds getWeekOffset(selectedDate) to that day, subtracts one, and uses the result as the index into calendarDays. Nothing checks that the bean's month matches the grid, so a reply that arrives after the user has changed month puts old tasks into cells of the new month. Those tasks land on days they don't belong to. If the old month is longer or has a different offset, the index can probably run past the list.

I'll parse BeginTime into a Calendar using a_2.b, the same date helper, and skip any bean whose YEAR differs from year or whose MONTH plus one differs from month. That compares against the month being shown now, not the month that was requested. I'm filtering per bean rather than tagging and dropping whole replies because it needs no presenter change. A mixed list is also handled correctly this way. A test should feed a list for another month, or for the same month in a different year, and check that no cell changes. It should also check that tasks of the current month still land at day plus offset minus one.